When an application is opened from the applicant page's "edit" link and saved without changes, its charge school should stay as it was. Today an unchanged save can apparently lose or reset it, which quietly misassigns the application's charging school.

The existing test already confirms that a newly saved application stores charge_school "M" in admit.admit_application. The "edit" path from the applicant page is the weak spot. The applicantTermForm there probably does not pre-select the stored value in its chargeSchool select. Saving the form unchanged would then post an empty or default choice and overwrite the stored "M". So the fix probably belongs where the edit form is filled from the saved application, not in the save logic. The save should keep recording whatever the user submits.

The test should follow the real flow. It searches for the medicine school, saves with chargeSchool "M", and follows "edit". Then it checks three things: the selected option in select[name=chargeSchool] is "M", the unchanged save reports "The application was saved successfully.", and the row still holds "M". Checking both the rendered selection and the stored value separates a display fault from a persistence fault.